The comments on clone() and cloneDeep() in DigestMethodType describe the copy constructor wrongly. They say it leaves any and algorithm uncopied, when it actually copies them by reference. Readers could expect nulls or misjudge what is shared between copies. The comments should state the real shallow-versus-deep behaviour.

In DigestMethodType, clone() returns new DigestMethodType(this). Its comment claims the copy constructor passes only to the superclass, so any and algorithm are not copied and cloneDeep fills them in. cloneDeep() builds its object with the same constructor but labels that step "Create new empty object", then deep-clones into it. Both comments are wrong about the copy constructor. Its fields come across by reference through the superclass, so clone() is a plain shallow copy that shares any and algorithm. cloneDeep() then replaces those shared references with deep copies.

I am changing only comments. Behaviour stays as it is, so no test is needed for this alone. The wording should match the related comments in DSAKeyValueType, which describe the same copy pattern. A test that checks clone() shares any and algorithm while cloneDeep() does not would probably still help show the new comments are right.